A strip's meter levels (pre, post, dynamics-in, gate and compressor) cannot be looked up by key the way other mixer parameters can, so they never appear in the mixer's data tree. Clients that browse or poll that tree cannot show meters. Each strip's levels should be readable under its own key, for example "i.3.meter.pre", or "m.meter.post" for the main strip. They should always be current and read-only.

Right now the layout build only creates a StripModel for each strip of each bus and registers nothing for it. The levels live in strip.levels and nothing outside the model can reach them by key. The Context builds its node tree by splitting every key in mixer.parameters on dots. So if I register one property per tap under a dotted key, the meters show up in the tree with no other work. I'll use the group's prefix letter from PREFIXES, then the index for every bus except layout.main, then "meter." and the tap name. That means looping over groups by index rather than by Bus. Meter values change all the time, so copying them into a plain Property would mean pushing an update on every level change. A LambdaProperty whose getter reads strip.levels[t] when asked avoids that. A null setter makes sets no-ops, which is what a meter should do. The tap index has to be copied into an effectively final local so the lambda can capture it.

There are edge cases. LambdaProperty calls the getter in its constructor, so strip.levels must already hold at least five entries when the StripModel is created. I'm assuming the levels run in the order pre, post, dynin, gate, comp; both points need checking in StripModel. This registration runs each time the layout is rebuilt. I still need to look at whether parameters.register replaces a key that already exists, and what happens to keys left behind by strips that went away. A test should pin down that "i.0.meter.pre" follows changes to strip.levels[0], and that the main strip's key has no index. It should also check that a set leaves the value unchanged.